Tile state in Item's floor-tile handling is set and tested with bare byte literals (1, 2, 4), and other room code uses raw chars and bytes for item flags and tile states. This is hard to read and easy to get wrong. The same values should be referred to by meaningful names instead.

In Item's tile-applying logic, a stand-on-top item takes a tile only if bit 2 is not already set in t.state, and then sets the state to 1. The default blocking branch skips tiles with bit 4 set and sets the state to 2. The comment already explains the 2 as "state from the last branch", which shows the numbers need explaining to be understood. RoomTile is the natural home for named constants: OPEN for 1, CLOSED for 2 and LASTSTEP for 4. RoomInstance's door handling and RoomAvatar's water check (byte 8, WATER) use the same values and should share them. I'll also switch the char flag checks ('S', 'X', '^') in RoomInstance to EItemFlags, matching how Item already uses EItemFlags.CAN_STAND_ON_TOP.

The constants must keep exactly the current values so behaviour stays the same. That holds if OPEN is 1, CLOSED is 2, LASTSTEP is 4 and WATER is 8, and the EItemFlags entries map to the same chars. Their definitions still need checking. A test should rebuild a floor map with a stand-on item, a blocking item and the door tile, and confirm the tile states and heights come out the same as before.